Deleting a travel application from the attendance page does not reliably remove the record the user picked. Deleting one application should remove exactly that one and leave the user's other travel applications untouched, so people can correct mistaken requests.

In the delete handler of SvrAttendance, one branch walks the travel dataset before deleting. The else branch calls dsTra.delete() straight after the data is loaded, without moving to a row first. The cursor is probably not on a valid record at that point, so the delete either removes nothing or acts on the wrong row. Calling dsTra.first() before the delete puts the cursor on the loaded record. This is the smallest fix and it matches how the dataset is meant to be navigated. I would still check how dsTra is queried, to make sure it loads only the requested UID.

In the test, I add a second application for the same user and look up its UID with max(UID_). I then call FrmAttendance.delete with that uid and proposer. Finally I check that no row with that UID remains and that exactly one row starting at offset+3 still exists. That pins down both that the delete works and that it does not remove a sibling record.